ProjectInformationHeaderFactoryProvider hands out a type under an older name that no longer matches the event-bus type the rest of the dependency graph expects. Injection sites asking for the project-details event bus need this provider to supply that type, with unchanged behaviour: a fresh instance on every request.

Today ProjectInformationHeaderFactoryProvider is a singleton provider, reached through getInstance(), that implements Provider<ProjectDetailsEvents>. Its static newFactory() constructs a new ProjectDetailsEvents, and get() simply delegates to it. So nothing is cached: each get() yields a distinct object. The problem is naming. The type being produced is the project-details event bus, and the surrounding provider classes are being aligned on consistent types, for example plain javax.inject.Provider and corrected generic parameters. A provider typed on the old name would not line up with consumers expecting the event bus.

I'll switch the generic parameter, the return types of newFactory() and get(), and the Javadoc to ProjectDetailsEventBus, keeping the per-call construction and the shared provider instance as they are. Renaming the provider class itself would ripple into the component wiring, so I leave that for now. Call sites of newFactory() and the component code that references the old type still need a check. A test should confirm that get() returns a ProjectDetailsEventBus and that two calls return different instances.